Nodes that the simple query provider finds by UUID cannot be read reliably. The session that loaded the node is already logged out when the caller reads its path and properties, so the read fails as "Item not readable". A found node should stay readable until the caller is done with it, and every session should still be logged out afterwards.

getNode tries the root workspace ticket first, then each named workspace ticket in wticks, and stops at the first hit. Its cleanup probably logs out every ticket that is still non-null, including the one whose workspace produced the node. The caller then reads that node through a dead session, which is what produces the "Item not readable" failure. I could copy the needed values out inside getNode, but that would change what it returns and move the caller's reading logic into it. Instead I keep the returned node's ticket alive. When the hit comes from the root ticket, I set ticket to null; when it comes from a named workspace, I set wticks[i] to null. That way the cleanup skips the ticket that produced the node, and every ticket that missed still gets closed. I also update the Javadoc to say the caller owns that ticket.

In the caller, I add a finally after the reads that calls this.logout(node.getWorkspace().getTicket(), null). It runs whether or not the reads throw. I still need to confirm that node is never null at that point, since getNode returns null when no workspace has the UUID. A test should look up /contentRoot by UUID through getNode, read its path, check that the workspace is still valid, and then log the ticket out itself.